The toast calls wrap the result of `i18n.global.t(...)` in an `as String` cast. The cast is redundant and clutters every call site. The wanted outcome is that these `as String` casts are dropped, everywhere `i18n.global.t(...)` supplies a toast title, and the toasts behave exactly as they do now.

In `confirmAddWords`, both the cancel and success branches pass `i18n!!.global.t(..., null, null) as String` as the `title` of `ShowToastOptions`. The same pattern appears in many other handlers, such as `handleDelete`, `goToReviewDetail`, `handleFollow` and `submitPost`. The cast probably exists because `t` was once typed more loosely. If `t` already returns `String`, the cast does nothing except add noise, and it may trigger a "no cast needed" warning. One thing still needs a look: that `t`'s declared return type is in fact `String`. If it is not, dropping the cast breaks compilation and does not change behaviour quietly.

I drop the cast rather than add a helper, because the call is already short. Nothing else changes. The `i18n!!` non-null assertions stay, so a null i18n still throws as it does today. Kept-alike cleanups, such as the `newComment as CommentItem` cast in the comment handler, go along where the type already matches. A build check that compiles all of these call sites is the test that matters. No runtime behaviour should differ.